The design-system toast demo screen no longer builds against the current uikit module. It still imports appBlack from the old resource theme package, passes the toast icon through a parameter name the toast state no longer accepts, and relies on small shared content helpers for the text field label and button text. The screen should compile and keep working as before: the "Text" label, a centered "Show toast" button, and the optional logo icon when the checkbox is ticked.

Right now the screen pulls appBlack from com.valvonix.resource.ui.theme. It fills the OutlinedTextField label with SampleTextContent() and the Button with ShowToastButtonContent(). When the button is clicked, it builds the toast with context, the current text, 1, and iconDrawableId, which is set to R.drawable.ic_logo_round when showWithIcon is true and null otherwise. The uikit theme and toast APIs are being reworked alongside this. The main design-system screen now reads isDarkTheme as a property and gives NavBarTitleState.Texts a TextAlign instead of a boolean, so this screen has to follow the same shape. I'll switch the import to com.valvonix.uikit.theme.appBlack and rename the named argument to icon. The behaviour stays the same: the icon is still passed only while the box is ticked.

For the label and the button content, I'd rather inline plain Text calls, "Text" and "Show toast" with TextAlign.Center, than keep depending on shared sample helpers. Those helpers probably don't survive the reshuffle, and inlining keeps the demo self-contained. I also need to update the comment above the button so it says icon, not iconDrawableId. It is worth checking that the other design-system screens don't still use the old package or parameter name. A quick preview or UI check should confirm that the toast shows the typed text, and that it shows the logo only when showWithIcon is set.